PersonalInfoActivity's onCreate loads its layout and finds the nickname and ID text views with raw numeric resource IDs. These silently break whenever resources are regenerated and make the code hard to read. It should refer to its layout and views by their named resources, like nearby screens do.

Right now onCreate calls setContentView with a bare integer and passes bare integers to findViewById for the nickname and Guagua ID TextViews. Other lookups in the same method already use names, such as R.string.me_user_info and R.id.personinfo_imageview_identity_icon. These literals only match today's generated R values. If a resource is added or removed, the numbers can shift, and the screen could inflate the wrong layout or get null or wrongly typed views with no compile error. I'm replacing them with R.layout.activity_personal_info, R.id.tv_nickname and R.id.tv_guagua_id. R is already used here, so no import is needed, unlike the adapters getting the same cleanup.

The main risk is mapping a number to the wrong name. I still need to check that these names exist in the layout and resolve to the same views the old numbers did. A quick test is to open the screen with a logged-in user and confirm that guaguaName shows in the nickname field and the ID lands in the ID field. Behaviour should not change otherwise.